Each Robolectric test class carries its own copies of the same plumbing: idling the main looper, advancing the clock by a few seconds, opening the "app_preference" shared preferences, granting all-files access, and more. The copies drift apart and bury what each test is checking. I want the tests to share one set of these helpers, so that each test reads as the behaviour it checks.

ReauthTest currently opens the app's preferences itself, calling getSharedPreferences("app_preference", Context.MODE_PRIVATE) on the application to store the passcode. Its toBackgroundAndBack helper idles the main looper for Duration.ofSeconds(1) so that ProcessLifecycleOwner reports the move to the background after its delay. LockerTest keeps a private appPrefs() for the same preferences, and the fragments tests hold their own copies of the storage, app-op and file-writing helpers. A shared TestSupport class in com.fenletia now offers appPreferences(), waitSeconds(int), idle() and others. Here that means importing appPreferences and waitSeconds statically and dropping the Context, Looper and Duration imports that become unused. I am not adding a base test class, because JUnit inheritance would tie unrelated test classes together. Static imports keep each test self-contained.

Behaviour must not change. waitSeconds(1) still idles the main looper for one second, so ProcessLifecycleOwner's background event fires just as before. appPreferences() probably returns the same "app_preference" file in private mode; I will confirm that in TestSupport before relying on it. Application and shadowOf are still used elsewhere in the class, so those imports stay. The existing assertions are the check: the protected-screen return should still open the locker and then main, and the unprotected screen should still come back as it was.